Two helper names in our compose-side UI code read badly and keep confusing people. The class that holds the padding, feed-item and card modifier helpers is called Card3, which suggests a card component rather than a set of modifier functions. The measure-policy type returned by LayerRenderer.policy and SlotFactory.create is called MeasurePolicy2, and nothing says what the "2" means. I want both to have names that say what they are, used the same way at every call site. Nothing about layout, padding values or composition should change.

Right now the lambda dispatchers call static helpers on Card3 for nearly every modifier they build. The forms are padding(ModifierCompanion.INSTANCE, 0.0f, 0.0f, 3), padding(modifier, 8.0f, 0.0f, 8.0f, 48.0f, 2), feedItem(ModifierCompanion.INSTANCE, 4.0f, 0.0f, 2), and card(modifier, cardContent.value, false, false, composerImpl, updatedFlags & 0xE, 12). The measure policies come back from LayerRenderer.policy(AlignmentBias.CENTER, false) and SlotFactory.create(...) typed as MeasurePolicy2. Everything works. The problem is only that the names mislead anyone reading these composable bodies.

The cause is plain naming. Most of what Card3 does is pad and size modifiers, and card is only one of its helpers. I will rename the holder to PaddingModifierFunctions and the policy type to LayoutMeasurePolicy. The first name describes the bulk of its contents. The second says the type is the layout measure policy, with no number on it.

I considered two other routes. One is to keep Card3 as a deprecated alias that forwards to a new class. The other is to split card out into its own holder. The alias would leave two names in circulation, which is the confusion I am trying to remove. Splitting card out changes structure and not just naming, and card is called with composer and changed-flag arguments, so it probably depends on the same internals. A straight rename keeps every argument list byte-for-byte identical. That includes the trailing integers (2, 3, 4, 7, 11) that look like default-parameter masks and the changed-flag values such as 48, 6, 0x30 and updatedFlags & 0xE. I must not touch those; they determine which defaults apply and how skipping works.

There are several edge cases. padding has several arities across call sites. There is a two-float form in ComposableSlotLambda2 with no trailing mask, plus forms with two and four floats followed by a mask. All of these overloads have to move together. No call site may end up resolving to a different overload after the rename, since a shifted float could silently change a padding. The shouldExecute / skipToGroupEnd pairs around these calls stay exactly as they are, so the slot table stays balanced. Local variables typed MeasurePolicy2, such as policy, slotPolicy and columnPolicy, need their declared type updated. Their initialisers stay the same.

Other files need the same edit. ContentSlotLambda, ComposableSlotLambda and ComposableSlotLambda2 all call Card3.padding or declare MeasurePolicy2 locals, and more files probably do. The declarations of the two types are renamed too. I'll search the whole project for any remaining Card3 or MeasurePolicy2 reference, including reflective or string uses, before I call it done.

For tests, successful compilation covers most of the risk, because any missed reference fails the build. Beyond that, a test should pin down that behaviour is unchanged. For example, it could check that a screen built from these lambdas, such as the placeholder lines with fractions 0.8, 0.88 and 0.3 and their horizontal padding, produces the same measured bounds and padding values before and after the rename. A check that the card path still receives cardContent.value and the 0xE-masked flags would cover the one non-padding helper.